In the Binder stub of ParcelableBodyHandler, the interface name "anetwork.channel.aidl.ParcelableBodyHandler" is typed out as a separate string literal in several places: the constructor, the interface-transaction reply, and each transaction's interface check. If one copy drifts, calls fail with interface mismatches. The name should be defined once and used everywhere, and the behaviour should stay the same.

Right now Stub calls attachInterface in its constructor with the full descriptor literal. onTransact writes that same literal back for INTERFACE_TRANSACTION and passes it to enforceInterface in the TRANSACTION_read and TRANSACTION_isCompleted cases. The string is identical in every spot, so nothing is broken today. The risk is that a rename or typo in just one copy would make the descriptor the stub attaches disagree with the one enforceInterface checks. The asInterface and proxy code probably carry the same literal too, and I still need to look at those.

I'll add a single package-private static final String DESCRIPTOR on Stub and point the constructor and every onTransact case at it. Keeping it on Stub rather than on the outer interface follows the usual AIDL layout, which the proxy and asInterface code likely expect. The value has to stay exactly the same, because remote callers write this token with writeInterfaceToken. I'll check any other uses of the literal in the file and switch them to the constant as well. A test should confirm that a read and an isCompleted transaction built with the old token string still succeed, and that the INTERFACE_TRANSACTION reply still returns that string.